The Weibo login page is hard to read because of short or misleading local names. The action bar setup uses a two-letter variable. The OAuth URL builder accumulates its result in a variable called `ret`. Its encryption argument is called `clientSecret`, even though the rest of the login code calls that same byte array the key. Reviewers have to trace callers to learn what each name means. Rename these so the code says what each value is, matching the naming used elsewhere in the login flow. Behaviour must stay exactly the same.

Right now `initActionBar` fetches the support action bar into `ab`, then sets the title and turns on show-home and home-as-up. `buildOauthUrl` behaves as follows:
- It returns `ursPageUrl` if one is set.
- Otherwise it builds a string `ret` from `ServerConfig.baseUrl` plus the games/devices/by_oauth path and parses it into a `Uri`.
- It builds a JSON login parameter and returns "" if that fails.
- It AES-encrypts the JSON with the byte array parameter `clientSecret` and encodes the result.
- It appends the encoded query with "?" when the parsed URI has no query and "&" when it does.

None of this logic is wrong. The names are the problem: `ret` hides that the value is a URL, and `clientSecret` disagrees with the rest of the flow. There the same value is `userInfo.key`, and `loginWithRetry` takes the equivalent argument, which is also being renamed from `rsa` to `key`.

So I'm renaming only: `ab` becomes `actionBar`, `ret` becomes `url`, and the byte array parameter becomes `key`. I'm not restructuring the query-appending branch or pulling the URL assembly into a helper. Either would be tempting, but it would mix a behaviour-sensitive edit into what should be a zero-risk readability pass. Java parameter names aren't part of the call signature, so callers of `buildOauthUrl` need no change. The same sweep renames cryptic locals in the login task, the URS delegate and the API client, so naming stays consistent across the flow.

The edge cases to keep intact are the early `ursPageUrl` return, the empty-string return on a JSON failure, and the "?" versus "&" choice driven by `uri.getQuery()`. Every occurrence of `ret` has to be renamed, including the final return, or the build breaks. A test should compare `buildOauthUrl` output before and after for these cases:
- a base URL without a query, expecting "?"
- a base URL with a query, expecting "&"
- the `ursPageUrl` short-circuit

It should also confirm that the action bar still gets the Weibo login title and up navigation.